The row click-listener holder names its two callbacks after one screen's meanings ("glu" and "link"), though it serves as a generic per-row holder. Callers such as the no-user port list should use neutral, positional slots, in line with the other multi-action row models. Behaviour must stay the same.

In DeviceNoUserPortListActivity I set two callbacks on an ItemClickListeners instance. gluClickListener builds an intent and starts an activity, adjusting for the header row that postInit adds at position 0. linkClickListener runs a link query keyed on dlname, which is not one of the displayed columns. The holder is now meant to be generic: it fires callbacks for the second and fourth text of a row. Names tied to one screen's data no longer fit it. MultiActionModel and MultiButtonModel already use first/second naming, so I am moving this holder to the same positional naming. I am not keeping domain aliases, which would leave two names for one slot.

The logic inside the callbacks stays untouched, header offset included, so this activity needs to assign to the renamed fields and to override onItemClick rather than onClick. Every other place that sets the old field names must be updated too. The callback method this activity overrides also needs a look against the interface declared in the holder. A test should check that tapping the second text still opens the detail activity for the correct row, past the header. It should also check that tapping the fourth text still triggers the dlname-based link query.